Tapping next or previous in the scripture page view sometimes leaves the wrong page saved. If loading fails, the list still shows the earlier page, but on closing the screen the app remembers the page it failed to reach, so the reader comes back somewhere else. Closing the screen while a page is loading can also leave the loading dialog or the pending load behind. Missing navigation data should not crash the screen. The saved page should always match the page shown.

Right now the next and previous handlers parse the navigation value straight into pageNo, then show the progress dialog and call getInformation. So pageNo moves ahead before any response arrives. If the request fails, the error callback only dismisses the dialog, the list keeps the old page, and onDestroy writes the unreached number under "key_sikh_scriptures_pageno_" plus source. Also, page.getNavigation().getNext() and getPrevious() are called before the try, so a null page or navigation is not caught by the catch that logs the parse failure.

I'll parse into a local nextPageNo or prevPageNo and pass that to getInformation, leaving pageNo untouched. The new comment says pageNo comes only from the response. I think the success path already sets pageNo from the loaded page, but I still need to check that. If it doesn't, the saved value would stop moving. I'll also move the navigation lookups inside the try, so a missing navigation is logged like a bad number instead of crashing. A parse failure then changes nothing and shows no dialog.

For teardown, I'll keep the last StringRequest in a field when getInformation queues it. In onDestroy I'll cancel it and dismiss progressDialog if it exists. That way a late response doesn't act on a destroyed activity and the dialog doesn't leak. Cancelling through a reference I already hold is simpler than tagging requests in the shared MySingleton queue. Only the latest request needs tracking, because each navigation shows a blocking dialog. Tests should cover three cases. A failed next request must leave the saved page equal to the shown page. A null navigation must be logged rather than crash. Destroying the activity mid-load must cancel the request and close the dialog.